Binding and unbinding a Weibo/QQ social account on the edit screen still sends its requests to the API over plain HTTP on port 80. Both the unbind and the bind call should go to the HTTPS address of the same API, so these account changes keep working against the HTTPS endpoint.

Right now the activity builds two full URLs inline. The unbind path calls client.delete on the users/social endpoint with an adapterKey query parameter. The bind path calls client.post on the same endpoint with a JSON StringEntity. Both hard-code the http scheme and an explicit :80. Both also set the "token " plus apikey authorization header first. Changing only the scheme would leave https with port 80, which is wrong, so I drop the port and let the default HTTPS port apply. The path, the adapterKey concatenation, the content type and the response handlers stay as they are.

Pulling the base address into a shared constant is tempting. Other screens probably build URLs for the same host the same way, though that still needs a look. Keeping this change to these two call sites keeps it small. Separately, I need to confirm that the AsyncHttpClient instance here accepts the server's certificate with its default settings. A test should check that both the delete and the post go to the https URL with no explicit port, that the adapterKey is still appended, and that the authorization header is still sent.